The splash ad's skip/countdown control shows up in the corner but never starts counting, so the user sees a frozen timer and the splash does not move on by itself. It should begin counting as soon as it appears. Separately, the splash view's analytics events still read the network type through the old helper name, while the rest of the SDK's reporting now uses NetworkUtils.getNetType(). The splash view needs to follow that too.

When the splash view builds its countdown, it creates countTimeView, sets the layout height to countDownHeight, aligns it to the parent end and adds it with addView. Nothing after that calls start on it. So the view is attached but never begins ticking, and anything that depends on the countdown finishing probably never fires. I will call countTimeView.start() right after addView, in the same method. Starting it there ties the timer to the moment it becomes part of the layout, not to some later callback that might not run. One thing to check is whether start is safe to call before the view is measured or attached to a window. Another is whether any other path already starts it, since starting it twice could double-fire completion.

The three EventParamsBuilder blocks in this view fill net_type from NetworkUtils.getNetworkType(). Other reporting code, such as the native ad impression and click events, now calls NetworkUtils.getNetType(). I will switch all three calls here to match so every event reports network type the same way. The other keys (sdk_v, pid, pkg, ad_type and so on) stay as they are. Any remaining caller of the old name elsewhere still needs a search. A test should check that the countdown is running once the splash is shown, and that the splash events carry net_type taken from getNetType().